In LazyDecryptInputStream, several error paths create a RuntimeException, store it in a throwaway local variable, and throw it on the next line. This is needless noise that static analysis flags. It should be tidied so each error is thrown directly. The exception types, messages and causes must stay exactly as they are, so callers see no difference.

The class has four places that build a RuntimeException into a local (e2 or se) and then throw it. One is when no RecipientInformation matches the recipient id ("Decrypt fail. Wrong key!"). One is the catch around parsing signed content ("Invalid pkcs7 signed content!"). One is when si.verify returns false ("Invalid signature !"). The last is the outer catch that wraps any Exception with its message and cause. The locals are never read again, so each can become a direct throw. That keeps the constructor arguments exactly the same, including the leading and trailing spaces in the messages. I'm not changing the exception type or adding custom exceptions, because that would alter the contract for callers. The e.printStackTrace() in the parsing catch stays where it is.

One behaviour should be noted but not changed. The invalid-signature throw sits inside the try, so the outer catch still rewraps it. That rewrap is the same before and after. If any existing tests check these messages or causes, they should pass unchanged. Other files in the same cleanup probably need the same treatment.